When a player goes from the game page back to the menu, the previous login menu's repaint thread keeps running next to the new one. Once two menus are alive, typing a password one character at a time on the new menu can come out wrong, because the stale menu still seems to act on the shared input. A menu that belongs to a finished or replaced activity should stop on its own, so that only the visible menu handles input. The login test should cover this real return-to-menu path, not one where the test stops old menus by hand.

Today the `LoginMenu.run` loop checks only the `loop` flag. It sleeps 16 ms and calls `postInvalidate()` for as long as that flag stays true. Nothing clears the flag when the owning `MyActivity` finishes, or when a new `MyActivity` takes its place through `MyActivity.instance`. The test's `restart()` hides this by setting `loop = false` on every earlier menu before it starts a new one. The real app never does that. When `NetActivity.JSI.comeToMenu()` brings up a fresh `MyActivity`, the old menu's thread keeps going. The input fields live in the static `LoginMenu.inputString`, so a stale thread can probably add its own work to the password while the user types. That would explain why the password can end up wrong when it is entered one key at a time.

The thread should decide for itself when it no longer belongs on screen. It should keep looping only while `loop` is set, its `getContext()` is still `MyActivity.instance`, and that instance is not finishing. I prefer this to clearing `loop` from an activity lifecycle callback. The identity check also covers the case where a new activity replaces the current one before the old one's teardown has run. It also keeps the rule in one place next to the loop.

There are edge cases to keep in mind. While a login or guest press is finishing the activity, the thread stops, which is fine because that menu is on its way out. If `MyActivity.instance` is ever null while the thread runs, the new condition would fail. That depends on when `instance` is set relative to when the thread starts, and it still needs a look. The `loop` flag stays in the condition, so anything that already clears it still works.

In the test, `restart()` stops touching `loop`, so the thread has to stop itself. The main scenario goes through the real flow. It builds the `NetActivity` from the started intent, calls `comeToMenu()`, builds the next `MyActivity`, idles, and then types. The test should type the password one character at a time ("pqrstu") so that any interference from a stale menu shows up. It should use an email of several characters, delete one character from it, and then assert both fields exactly. It should also check that the login URL carries the email, and that a later restart still restores both values and logs in with them.